The message settings screen reads its data through a method call on the view model that hands back an observable, and checks notification state through a method on NotificationHelper. Both should be read as properties instead, so the screen matches the reworked APIs and still compiles.

Right now MsgSettingFragment observes vm.getMsgSettings() in observeViewModel and updates the list on each result. In the resume path it toggles flMsgSwitch based on NotificationHelper.areNotificationsEnabled2(). The other changes probably turn both into properties: a msgSettings observable on the view model and an areNotificationsEnabled2 property on NotificationHelper. The fragment has to follow or it will not build. A property-exposed observable is also clearer than a getter-style method, because a method could hand back a fresh object on each call and make observers look unstable.

The notification check must stay a value read again on every resume. The comment above it depends on that: the banner has to update after the user comes back from system settings. So the property needs a custom getter that queries the system each time, not a cached value. I still need to check that. A test should confirm flMsgSwitch is GONE when notifications are enabled and VISIBLE when they are off, re-checked on resume, and that list updates still arrive through msgSettings.